The time-change callback and the prayer-option click listener both spell out the awkward generated binding name ActivityCounterActivtiyBinding for the counter screen. Counter-screen helpers should refer to the binding by one readable, correctly spelled name, so that callers and future edits are less error-prone.

Right now TimeChangeDialogCallback takes a CounterActivtiy plus an ActivityCounterActivtiyBinding. It implements Function3 over hour, minute and a time-format argument it ignores, and it stores the time zero-padded in 24-hour form. The binding type is the view-binding class generated from the layout, and its misspelled name leaks into every helper signature. Renaming the layout would change the generated class and probably many references at once, so I'll add a typealias ActivityCounterBinding in app.quran.qari that points at the generated class.

Because the alias is the same type, callers that already pass the generated binding need no change. PrayerOptionClickListener gets the same swap, and any other counter helpers probably should too; that still needs a look. The old import can stay for now. A compile check that the activity still builds both helpers with its binding is what should pin this down, and the stored zero-padded time should stay the same.